Copying an asset out to a file on disk can leave the asset stream and the output file open whenever a read or write fails partway. Both streams should always be closed, even on failure, so repeated copy errors do not leak file handles.

Today the copy in JalralioUtil opens the asset with context.getAssets().open(src), then opens a FileOutputStream on the destination and loops, writing byteCount bytes per read. It flushes, then closes both streams at the very end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, or read or write throws mid-loop, control jumps to the outer catch (Exception e) and whichever streams were already opened stay open until garbage collection, if ever.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and always closes is. The inner one starts after fos is created and always closes fos. That way a failure opening the output still closes the input, and a failure while copying closes both. I'm keeping the existing loop, the flush and the outer catch as they are, so the write-only-byteCount behavior doesn't change. I'm not using try-with-resources because it may not be available at this project's language level, which still needs a look. A test should force an exception from write or the output constructor and check that both streams get closed.